The font list adapter sets view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE. A comment currently explains that 4 is INVISIBLE. The same magic numbers appear in many other listeners and adapters across the app. The request is to make every visibility call in the font list say by name what it does, so the selected-icon, download-icon and status-text logic reads clearly. The adapter's behaviour must not change at all. Other screens are getting the same cleanup, so the codebase stays consistent.

In onBindViewHolder, selectedIcon is made visible when the font's name equals selectedFont. Otherwise it is hidden with 4, which keeps its space so the names line up; a comment is needed just to say that 4 means INVISIBLE. Past that point, downloadIcon and statusText are toggled with 0 and 8 depending on the status value. Status -1 hides both. Status 1 shows the status text only. Status 0 and any other value show the download icon only. When a local font path is used, the file is loaded as a Typeface and both views are hidden. The final else branch also hides both. The logic is fine; the problem is only that the integers hide the intent.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so the generated code and runtime behaviour stay the same. The comment about INVISIBLE can drop the number and keep the reason, which is that the icon keeps its space. I will not restructure the nested status checks or collapse the duplicated branches here. That would mix a behavioural-risk refactor into a purely readable rename. The same goes for the existing note that Typeface.createFromFile runs on the UI thread on every bind; it stays as a separate concern. The adapter already uses View types, so the import is probably present, but I should confirm it compiles. Sibling files such as WatermarkStyleListener and InvisibleWMCheckedListener need an import added when they switch to the constants.

Other listeners and adapters get the same treatment, and their comments that spell out "(0)" or "(8)" are reworded. That keeps no stale "(0)" or "(8)" hints next to named constants, though CheckedChangeDispatcher keeps its note that 0 is View.VISIBLE and 8 is View.GONE. A test only needs to confirm the mapping is unchanged. A bound row whose name matches selectedFont has a VISIBLE selected icon, and a non-matching row has INVISIBLE rather than GONE. Status 1 shows the status text and hides the download icon, and status -1 hides both.